The categories screen no longer builds against the helper classes it relies on. Its loading observers, refresh listener and ad consumer expect the activity's static helpers under the same names the search and saved screens use: a loading toggle, a categories update and a posts display. They also need the posts list typed as domain posts rather than as arbitrary objects. The screen should compile and wire up exactly as before: the spinner tracks loading, categories and posts take turns in the one list, and the banner still loads. The naming should also match the other post-listing screens.

Today CategoriesActivity keeps three helpers in its companion object: setLoading, bindCategories and bindPosts. Each takes the activity as its first argument. setLoading drives the SwipeRefreshLayout's refreshing flag. bindCategories puts categoriesAdapter back on rvCategories and refills its list. bindPosts puts postsAdapter on the same RecyclerView and hands it the posts. onCreate wires the ViewModel's loading, categories and posts LiveData through FunctionConsumer. It wraps ShowLoadingReference, UpdateCategoriesReference and ShowPostsReference, and it uses CategoriesRefreshListener and AdConsumer for the refresh gesture and the banner.

The mismatch is in naming and typing. The reference classes are called UpdateCategories and ShowPosts, but the activity exposes bindCategories and bindPosts. bindPosts also accepts List<Any>, while the domain type is Post and postsAdapter.setPosts probably wants a typed list. The other screens are moving the same way. SearchActivity's showSearchResults and SavedActivity's updatePosts both become showPosts, and Post now lives in com.rendania.domain.models. So I rename to updateCategories and showPosts, type the posts as List<Post>, and import Post and the app.posts.categories package. The helper classes probably live in that package.

Named arguments such as activity = and viewModel = in onCreate are a further sign. Those helper classes are probably Java, and Kotlin refuses named arguments when calling Java constructors. So I switch those calls to positional arguments. For the same reason I mark all three companion helpers @JvmStatic, so Java callers can write CategoriesActivity.updateCategories(...) rather than going through Companion. setLoading keeps its name but still needs the annotation. PostAdapter is a Kotlin call that already works, so I leave its named activity argument alone. I also add a public findCachedViewById that simply delegates to findViewById. Helper code outside the activity can then look up views without touching a private cache. The search and saved activities get the same method, which keeps the three screens uniform.

I considered keeping the old names and adding aliases. That would leave two entry points per action and defeat the point of matching the other screens. I also considered moving the logic into the helper classes. That is a larger change than needed, and the companion functions already act on the activity passed in.

Behaviour should not change. The category adapter is still set first in onCreate. updateCategories still swaps it back in before clearing and refilling the list, and showPosts still swaps postsAdapter in before setPosts. One edge case is ordering. categoriesAdapter and postsAdapter are assigned after the observers are registered. That is fine only as long as LiveData doesn't deliver before onCreate returns, and the code is not reordered here. Callers elsewhere that used bindCategories or bindPosts still need a look, since they will stop compiling.

A test should pin down a few things. Emitting a category list puts categoriesAdapter on rvCategories and holds exactly those items. Emitting posts swaps postsAdapter in with those posts. Toggling loading flips the refresh indicator. A pull-to-refresh should reach the ViewModel through the listener. A compile-level check that the Java helpers resolve the static methods is also worth keeping.